The send-question and send-answer screens, the shared send bottom bar (both its normal layout and its view-stub variant) and the money-level list item cannot be bound today. Inflating any of them through data binding gives no binding object, so these screens crash or show nothing as soon as they are opened. Data binding should recognise all five layouts and return the correct binding for each. The money-level item should also bind as the same type that callers of that layout already expect. Without this, the ask/answer flow cannot be shipped.

The mapper keeps two lookups. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private integer constant, and those constants currently stop at LAYOUT_ACTIVITYASKLIST = 58. getDataBinder switches on that constant, checks the root view's tag, and either constructs the matching BindingImpl or throws an IllegalArgumentException naming the layout and the received tag. If a layout id is missing from the lookup, it falls through and returns null. The sKeys map works in the other direction, from a tag string such as "layout/activity_asklist_0" back to the layout id, and serves getLayoutId.

The failure comes from a gap in registration. activity_sendask, activity_sendanswer, layout_send_bottom, viewstub_send_bottom and item_money_level appear in neither lookup. The binding classes exist, but the mapper never hands them out, so DataBindingUtil gets null for those layouts. The fix is to register each one in all four places: a new constant continuing the sequence from 59 to 63, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch, and an sKeys entry. Missing any of these leaves a half-working state. A layout with no case returns null. A layout with no sKeys entry cannot be resolved from its tag.

I follow the existing per-layout pattern closely rather than inventing a shortcut. Each case checks the single "_0" tag and throws the same style of message. None of these layouts seems to have configuration variants, so one tag per layout is enough. The class names do not all match the layout names. activity_sendask maps to SendAskBindingImpl, layout_send_bottom to SendBottomBindingImpl, viewstub_send_bottom to SendBottomStubBindingImpl, and item_money_level to ItemLayoutLevelBindingImpl. Only activity_sendanswer keeps the default-style ActivitySendanswerBindingImpl. I need to check each of these against the class names the layouts declare, because a wrong name here only shows up at runtime.

item_money_level needs extra care. Code written against the layout expects ItemMoneyLevelBinding, which carries the levelItem and levelData variables. The mapper, however, constructs ItemLayoutLevelBindingImpl. To make the returned object assignable to what callers cast to, ItemLayoutLevelBinding should extend ItemMoneyLevelBinding and stop declaring its own @Bindable fields. Keeping its own copies of AskInputViewModel levelItem and LevelItemModel levelData would give two parallel sets of variables, and setters could update the wrong one. Its constructor keeps passing the component, root and local field count up to the parent.

Some smaller points. The SparseIntArray is still created with capacity 56 even though it now holds more entries. That is only an initial size, and the array grows as needed, so it is harmless. It probably needs a look whether the view-stub layout or the bottom bar uses a merge root, because then the multi-view getDataBinder overload would need a case as well. The BR ids for levelItem and levelData, and any new variables in the send screens, probably also need to be registered in the key lookup alongside the existing ones.

A test should inflate each of the five layouts through DataBindingUtil and assert that the result is non-null and of the expected Impl type. For item_money_level it should also check that the result is an instance of ItemMoneyLevelBinding, and that setting levelItem and levelData is reflected in the views. getLayoutId should return the right id for each new "_0" tag. A view with a mismatched tag should produce the IllegalArgumentException whose message names the layout.